The media player plugin does not answer the backup-live channels today. Dart code that asks the native side about the backup service gets no handler on Android. The plugin should serve those calls once it is attached to the engine, so backup status and control work from Flutter.

Right now `SDMediaPlayerPlugin.onAttachedToEngine` sets up `MediaAudioFlutterApiInstance` and registers the video view factory, and nothing else. The Pigeon-generated `BackupLiveNativeAPI.BackupLiveNativeApi` from the sd_photo_view package is never registered on the binary messenger. A Dart call on those channels therefore finds no handler. I want to register it in this same attach step, passing a `BackupLiveNativeImpl` built from `mContext`. Other plugins register their Pigeon APIs the same way, for example sd_platform with MPConfig. Registering in the attach step ties the handler to the engine's lifetime without needing an activity.

The call has to come after `mContext` is assigned, or the impl gets a null context. I also keep it after the audio API setup, because of the ordering comment about `AudioPlayerService`. It probably belongs before the view factory registration, though the order there doesn't matter. Detaching should probably clear the handler by calling setUp with null, and that still needs a look. A test should drive `BackupLiveNativeApi` from the Dart side and check that it gets a real reply, such as a `BackupServiceInfo`, and not a missing-handler error.